In the repairer's order list, rows can show stale content when they are scrolled: brand and detail text, a hidden detail line, or the Q&A section from one order stay on a row that now holds an order which doesn't set them. Each row should show only its own order's data.

MyOrderListAdapter's getView reuses convertView holders and then switches on orderType (1 repair, 2 recycle, 3 maintenance). Each branch sets only some of the fields: txt_lmoli_brand, txt_lmoli_maindetail, the maindetail visibility, and ll_qa visibility. A recycled view therefore keeps whatever an earlier order type left behind. I plan to reset these four fields to a neutral state before the switch: empty texts, maindetail VISIBLE, ll_qa GONE. The alternative is to make every case branch assign every field. That duplicates code and is easy to break the next time a type is added. A single reset covers all types, including unknown ones.

The test belongs in Main2ActivityTest. It builds row 1, passes that view back as convertView for row 2, and asserts that brand and maindetail are empty and ll_qa is GONE. Then it recycles through rows 3 and 4 and checks that maindetail is VISIBLE again. This probably depends on the fixture order types at those positions, so I still need to check them.